Several services the app depends on cannot be obtained from the DI container today. Runtime reports, service reminders, the config service, the app store, smart integrations, the thermostat online check and the thermostat secure-session handshake are only sketched in a comment, so any screen or flow that asks for them fails to resolve at runtime. They should be injectable like the other cloud services. Runtime reports carry a Joda DateTime that must decode. The secure-session service must reach the thermostat's own HTTP address, which can be configured, rather than a hard-coded one.

Right now httpModule binds the account, preferences, contractor, registration, time-zone, push-token and Login with Amazon services. Everything else sits inside a block comment at the bottom of the file, together with the imports it would need: RuntimeEndpoint, ServiceReminderService, ConfigServiceEndpoint, AppstoreEndpoint, SmartIntegrationsEndpoint, SmartIntegrationsService, ThermostatOnlineService, ThermostatSecureSessionService, ThermostatService and a "securedThermostat" OkHttpClient. Because they are commented out, Kodein has no binding for these types, and any instance() request for them throws when it resolves.

Most of these can move into the live module as they are written in the comment. RuntimeEndpoint, ServiceReminderService, AppstoreEndpoint and ThermostatOnlineService go through jsonRetrofit against CloudUrls.base with the default client and retrofitJson. ConfigServiceEndpoint uses the "LOGIN_URL" Retrofit, and SmartIntegrationsEndpoint uses the "SOCKET_URL" one. SmartIntegrationsService is built from two injected instances, probably the endpoint plus one other dependency. I still need to check that both of its parameter types are bound, or it will fail at resolution in the same way. I will move their imports to the top of the file and drop them from the comment so the comment only lists what is still commented out.

Runtime reports carry their snapshot time as a contextual DateTime. The retrofitJson has no serializersModule, so decoding those fields would fail for lack of a contextual serializer. I will register DateTimeSerializer as the contextual serializer for DateTime there. Fields that name their serializer explicitly, as ServiceReminder now does, are unaffected. The contextual entry only applies where @Contextual is used, so adding it does not change how other models encode.

ThermostatSecureSessionService is the harder case. The comment points it at the "securedThermostat" client, but that client stays commented out. It also makes sense not to send the session handshake through an interceptor that encrypts bodies with the session being established. The default injected OkHttpClient is meant for the cloud and probably carries cloud auth and a cache, which the thermostat should not see. So I will give it a bare OkHttpClient() and use ThermostatAddress.baseUrl as the base URL. That is the same source the provisioning ThermostatSecureSessionServiceFactory and ThermostatServiceProvider now use. It reads the sensi.thermostat.url system property and falls back to CloudUrls.base. Since baseUrl is a getter and the binding is a provider, each resolution picks up the current property value. Retrofit needs that value to end in "/", and the property contract already says it does.

ThermostatService stays in the comment along with the secured client. ThermostatServiceProvider now builds it per network, with the network's socket factory and the session interceptor, and a global binding would bypass that. I will keep the note that the thermostat's address comes from the provisioning part's setting next to the live secure-session binding, where it now applies.

A test should check that the DI container resolves every newly bound type without throwing, including SmartIntegrationsService with its two dependencies. It should check that retrofitJson round-trips a DateTime held in a @Contextual field using the yyyy-MM-dd'T'HH:mm:ssZ format. It should also check that, with sensi.thermostat.url set, the resolved ThermostatSecureSessionService sends its requests to that host, and that without the property it falls back to the cloud base.